The news list fragments now live in the app.news package, named NewsListFragment and TopNewsFragment, and each exposes its logger as a constant called LOGGER. Callers that still import the old app.news.list2 classes and read their lowercase logger field no longer compile. Every call site needs to point at the new location and names.

In CallbackAdapter, the default branch of the switch handles every kind except 5. It casts target to NewsListFragment, logs "refresh. " through NewsListFragment.logger, then calls loadNews(true). The import still points at app.news.list2.NewsListFragment. Because the class moved and its logger is now LOGGER, this file breaks on both the import and the field access. The fix here is small: switch the import to app.news.NewsListFragment and use LOGGER in both places. The cast, the log text and loadNews(true) all stay as they are.

The same rename reaches other files. Request now casts to TopNewsFragment, and AppActionListener gets its fragment from TopNewsListAdapter's fragmentRef instead of the old FeedListAdapter listener. I should search for any remaining app.news.list2 imports and lowercase .logger uses. The unused local logger variable looks odd, but I am leaving it alone. A build, plus a refresh on each fragment kind, should confirm that loadNews still runs.